The page-building code in this form, and in the other forms built the same way, sets each component's position and size through calls named after unrelated events: a container's width goes through something called "height changed", its height through "alpha changed", and a control's x, y, width and height through "name", "value", "title" and "text" changed. Anyone reading or editing a layout has to guess which call sets what, and slips are easy. The layout code should say plainly which dimension or coordinate it sets, while every page keeps exactly the same positions and sizes as today.

Right now `buildView` creates an `AbsoluteComponent`, calls `onHeightChanged(ViewGroup.LayoutParams.MATCH_PARENT)` and `onAlphaChanged(-1)` on it, then adds two buttons and a text component. Each child is placed with `onNameChanged("0.1694宽")`-style and `onValueChanged("0.5005高")`-style strings and sized with `onTitleChanged` and `onTextChanged`, taking either fractions like "0.8宽" and "0.3高" or `WRAP_CONTENT+""`. From the values passed, the first pair clearly means x and y, the second pair width and height, and on the container the two calls mean width and height. The names describe none of this, so the problem is naming, not behaviour.

I want to switch every call site to setters named for what they set: `setWidth`/`setHeight` for the container's integer sizes, and `setXFromString`, `setYFromString`, `setWidthFromString`, `setHeightFromString` for the string forms. I keep the "FromString" suffix because these calls take text, as the existing `setTextSizeFromString` does, and that sets them apart from the integer setters. I am not touching the numbers. The container still gets MATCH_PARENT and then -1, which is the same value, and buttons still get WRAP_CONTENT as the string "-2". That odd string form stays, and the existing comment explaining it should stay next to it.

The same pattern shows up in ChickenSoupForm, WeatherForm, ParcelTrackForm, MinecraftDownloadForm, BiliCoverForm and probably more pages, so all of them need the same edit in one pass. The component classes that declare the old `on…Changed` methods need a look too. They probably need to expose the new names, and I should check whether anything else, such as real event callbacks, relies on the old names before I remove or keep them.

A test should build each page and confirm that every component ends up with the same x, y, width and height as before. That includes the fraction strings ending in 宽 and 高 and the "-2" wrap-content case. It should also confirm that the container still fills its parent in both dimensions.